The long-press handler that offers to delete a custom tag builds its confirmation dialog through types with unclear names (f.g, J2.b_2, f.d_2). It sets the message by casting the builder's internal field and writing a raw property, and wires buttons through one-letter methods. This makes the flow hard to read and fragile. It also ties the listener to types that the rest of the match-list code is moving away from. The confirmation should be built and typed as a standard androidx AlertDialog. It must keep the same message, submit and cancel behaviour, and still consume the long press.

Today onLongClick creates a J2.b_2 builder and sets the title with builder.s. To set the message it casts builder.c to f.d_2 and assigns its field f the formatted R.string.delete_custom_this string. It then calls q, o and t, which by their arguments are the positive button, the negative button and show. The dialogHolder field and the constructor parameter are typed f.g. That same value is passed into SubmitDialogClickListener, which does the actual deletion from the submit entry.

I want this expressed through androidx.appcompat.app.AlertDialog and its Builder. The message goes through setMessage instead of reaching into builder internals. The buttons use setPositiveButton and setNegativeButton, and the dialog opens with show. The field and constructor take an AlertDialog. I could keep the old types and just add comments, but the cast into builder.c is the fragile part, and readable builder calls remove it outright. The type change cannot stop at this file. SubmitDialogClickListener receives dialogHolder in its own constructor, so its field and parameter must become AlertDialog too. LoadCallback and BetClickListener (including the casts in the TagAddCallback it creates) and MatchListAdapter also pass these dialogs around, so they move in step. Probably other callers of these constructors need checking as well.

The behaviour must not drift. The message still uses contact.tag as its single format argument. Submit still constructs SubmitDialogClickListener with the same eight values in its constructor order. Cancel still has a null listener, and onLongClick still returns true so no click follows. A test should long-press, check that the dialog shows the tag in its message, and check that cancel does nothing. It should also check that submit reaches SubmitDialogClickListener with the expected dialogHolder and repository.